In the suit waterfall list, the overridden base-class hooks and loader calls use names that do not match what they do. Methods returning spacing and footer dimensions are named after load-more and pull-to-refresh setup. The list should use descriptive names consistent with the other fragments, and still flag "more to load" when fewer items are shown than the total.

Right now TrackSuitFragment overrides setupLoadMore and setupPullToRefresh, yet both just return dimension pixel sizes from resources: one is really the divider spacing and the other a footer height. In onLoadStateChanged, when status is false and the TrackSuitAdapter holds fewer items than TrackSuitDataLoader.getTotalCount(), it calls recyclerView.setAllLoaded(false). The base classes and the shared loader and recycler API are being renamed across the project, so this fragment must follow or it will not compile. Sibling fragments move to getDividerSpacing, getFooterHeight and getHeaderHeight, loaders move to getTotalNum, and the recycler view reports completion through onLoadComplete.

I rename the two overrides and switch the total to getTotalNum. In place of setAllLoaded(false), I call onLoadComplete(isAdapterEmpty(), true), which passes the empty state along with "has more" as true. That should match the old meaning, though I should check how onLoadComplete treats the empty flag. The casts still assume this fragment's factories build a TrackSuitAdapter and a TrackSuitDataLoader. A test should cover the case of 20 items out of 45: the list must stay able to load more, and the spacing and footer sizes must be unchanged.